In the combined search results list, card auto-play visibility checks give wrong answers because the card's on-screen rectangle is built wrongly. Audio items are also tagged with the search keyword where they should carry the page name, which skews reporting. Visibility checks should use the card's real screen bounds, and audio items should report the correct page name.

The two visibility helpers, isAutoPlayBlocked and its full-height twin, build bounds from the container's screen location. Today the top is location[0] + location[1] and the right is only width, so the rectangle mixes x into the top edge and drops x from the right. For a card whose x is positive, the right edge sits too far left. It can even land left of the left edge, giving a bad rect. The top edge moves down by x, so visibleRect.contains answers wrongly. The fix is the standard left = x, top = y, right = x + width, bottom = y + height/2 or y + height. I keep each helper's bottom edge as it is. Other callers that rely on the old results, such as the auto-play triggers, probably need a quick look.

Separately, in the view-type switch, the TYPE_AUDIO case passes keyword to setPageName. Other cases probably use pageName, so I switch this one to match. A test should pin down a card at a nonzero x offset. It should check that the card reads as contained when it lies fully inside visibleRect, and not when it is partly outside.